When the media detail screen's fragment is destroyed and recreated, for example after process death or when state is saved and restored, it loses the media item it was showing. The presenter then gets nothing to display. The restored screen should show the same media item as before, such as its title, just as the news, promotion and special-activity detail screens already do.

Right now MediaDetailFragment.create puts the MediaModel only into the mMediaModel instance field, and initPresenter passes that field to MediaDetailPresenter. The framework recreates fragments through the no-arg constructor. A restored instance never goes through create, so mMediaModel is null and the presenter is built with no model. The fix is to also store the model in the fragment's arguments bundle, which the framework keeps across recreation. Then, in initPresenter, if the field is null and arguments exist, I read the model back from them. I keep the field assignment in create so the normal path works as it does today. Serializing through putSerializable depends on MediaModel being Serializable, and that still needs a check. I also update the Javadoc on create.

The shared restore test in LegacyScreensTest needs a MediaDetailFragment added to the transaction, with an empty youtube id, probably so the player setup does not fail. The test should assert that after save and restore, the R.id.title view shows "Station tour".